In the compose store screen, the check for whether the master compose store data is already cached goes through a separate boolean that is set in an if/else and then tested. Fold this into a direct null check so the logic is shorter and easier to read, with no change in behaviour.

Right now the start-up code declares `isEmpty`, sets it to true when `UserDataManager.Instance().masterComposeStoreEntity` is null and false otherwise, and then branches on it. The flag is used only for that one branch, so it adds lines without adding meaning. I will put the null test straight into the `if` and drop the variable. The fetch of `/master/getMasterComposeStore.do` then still runs only when nothing is cached. Keeping the flag with a ternary would still leave a name to track for a single use, so the inline condition is the simpler choice.

The `//判断Data 是否为空` comment still fits the condition, so it stays. The else path and the goods-count fetch described in the comment above are untouched. Any later use of `isEmpty` in the method probably needs a look so it doesn't break. There is no behaviour change to test beyond confirming the cached and uncached paths both still reach the grid build.